The font-style click listener for the more-style sheet does not build against the fragment and dialog API this project actually uses. Its four branches (font size, shadow, outline, text background) open their dialogs through calls that the project's fragment classes probably do not provide under those names. The listener should compile again and open each dialog exactly as before. Each dialog must keep its current tag, because other code looks dialogs up by tag and must match exactly.

Right now each branch of the switch disables the clicked view, builds the dialog with a ButtonEnablerA carrying the branch index, and shows it. The shadow branch also gets its "model" bundle from StyleUtils. The show call is show(getParentFragmentManager(), tag), and the font-size branch gets its tag from getString(R.string.font_size). Elsewhere the project shows dialogs with i0(fragment.k(), tag) and reads strings with p(...). EffectOptionClickListener is moving its shadow, border and neon dialogs to i0 with k(). So the mismatch is probably the cause: this listener calls methods the project's Fragment and DialogFragment types don't expose under those names. The names i0, k and p are unclear, but they are what the sibling code relies on.

I'll switch only the show, fragment-manager and string lookups, and leave everything else as it is. I considered adding show-style wrappers on the dialog base class instead, but that would give the project two ways to do one thing. Following the existing i0/k/p usage keeps this listener in line with its siblings. The tags must not change: the font-size tag still comes from R.string.font_size through p, and "Font Shadow style", "Outline style" and "font bg style" stay as they are, letter for letter.

This also depends on FontStyleFragment and OutlineStyleFragment having constructors that accept a ButtonEnablerA, so those classes need that overload. The shadow path's StyleUtils helpers still need a check. A test should click each of the four cases and confirm three things: the view gets disabled, a dialog is added under the exact expected tag, and the font-size tag equals the resolved string resource.